The purchase-response handler, and the retry task it schedules, still depend on the old billing manager and its hard-to-read billing calls. Other billing code is moving to a new SkuDetails-based helper. This handler should work with that helper too, so that failed responses are retried through one billing connection and not two.

PurchaseResponseHandler keeps a BillingManager. In onBillingResult, a non-zero response code with pendingAcknowledgements at or below 3 does one of two things. If billingClient is non-null, it increments the counter and hands a new PurchaseRetryTask to runWhenConnected. Past that limit, it calls listener.onPurchaseAcknowledged when a listener exists and the callback is not suppressed. PurchaseRetryTask and BillingCallback are switching to BillingHelper2, which exposes public billingClient, listener and pendingAcknowledgements fields. If this handler stays typed to BillingManager, it can't be built from that task, so the type has to follow.

I keep the branching, the bound and the suppress check exactly as they are and change only the manager type. The scheduling call becomes executeServiceRequest, which is probably the helper's run-when-connected entry point. I still need to confirm it exists and waits for a connection the way runWhenConnected did. The retry task now calls consumeAsync with a builder-made ConsumeParams. It no longer fails fast on a null token, so I want to check how the builder handles that case.

Tests should pin down four cases:
- A non-zero code at or below the limit increments the counter and schedules exactly one retry.
- A null billingClient schedules nothing.
- Beyond the limit, the listener is notified only when the callback isn't suppressed.
- Code 0 keeps its current behaviour.